Applying an action to the selection misses shapes whose tick marks are the active part. It only respects the whole-shape selection and an old partial-selection notion. Shapes with an active tick part should receive the applied change. Every listener that acts on the selection should treat them the same way.

Today SelectionApplyListener.actionPerformed records a history entry and walks view.shapes. It applies the target to each SelectableShape that is either selected or isPartlySelected(). The loop is a do/while whose exit hangs on a local copied from Shape2.loopGuard. The sub-part notion is moving to the tick marks on SelectableShape: the ticks can be hovered and made active apart from the shape itself, and isActive() reports that state. So the check that matters is m.isSelected() or isActive(). StrokeWidthListener needs the same switch, so both listeners treat a part-active shape the same way.

The guard flags also move to one GlobalFlags holder, so the local now reads GlobalFlags.loopGuard. It stays false in normal use. The do/while keeps its shape. A test should check that an unselected shape with active ticks gets the target applied, and that a shape neither selected nor active is skipped.